When a round ends, the game loop on the render thread needs a way to show the game screen's interstitial ad. Today there is nothing it can call. The ad must be shown on the UI thread of whichever game screen is active, and showing it must not close that screen.

Right now AppGlobal keeps a RateDialog executor and an AdManager.InterstitialHolder layoutInfo. The round-end code runs on the render thread, so it can't show an ad itself. GameActivity already has showInterstitialAd(boolean). Its new onGameEndButton passes finishOnClose through to it for the Continue/Exit buttons, but the render side can't reach it. I'll put a small object on the application, a final field holding a nested class. It keeps a reference to the current GameActivity and posts showInterstitialAd(false) through runOnUiThread. Passing false means the screen stays open.

I copy activity into a local before the null check. That way a screen detaching between the check and the post can't cause a crash. If no activity is set, the call does nothing. showAd is just an alias for showInterstitial, probably because of existing caller names. Two things still need a look: GameActivity has to assign and clear the activity field in its lifecycle, and the render code has to call this at round end. A test should confirm that a null activity is a no-op and that the ad is posted with finishOnClose false.